The broker application test walks the terms step by tapping the DFM consent checkboxes straight away, even if they sit off a phone-sized screen. It never checks the consent wording, never uses the wording to tick the boxes, and never checks that the DFM terms link opens the terms document. The test should follow the steps a phone user takes, so that a layout or wiring regression on that step fails it.

Today the terms part of the flow taps imgCheckDFMTerms, imgCheckBrokerTerms and imgCheckDFMTerms2, then btn_continue, and afterwards taps txtSignOnPhone. None of these calls first make sure the view can be reached on the screen. Robolectric's performClick does not care whether a view is scrolled into view, so the test can pass even when a phone user could not reach the control, or when the consent text is wrong or disconnected from its box. I want the two DFM consents reached by their words. I assert that txtDFMTerms and txtDFMTerms2 show click1_agree_dfm_terms and click1_agree_dfm_share, using the helper the test already has to scroll them into sight and check they lie whole on screen. Then I tap the text itself, so the test shows the words tick the box.

The broker checkbox keeps its direct tap. I also check txtDFMTermsLink: its label is "Terms and conditions of DFM", and tapping it must start an activity whose data string is the investor-account PDF URL. I read that through shadowOf(host).getNextStartedActivity(). The continue button and txtSignOnPhone both go through inSight as well, because on a small screen they probably sit below the consents. This probably depends on production changes that make the text views clickable and wire the link, and that URL string has to match whatever the terms step opens. Those still need a look.